After an authentication failure, the Wi-Fi status receiver keeps reporting that error on later state updates. A "Connected" report can still carry the stale "error" entry, so listeners may treat a good connection as failed. State reports should carry no leftover error.

receiverWifiStatus creates one params HashMap lazily and reuses it on every broadcast. The authentication-failure path probably puts an "error" key into it. The two state-message paths only put "bssid" and "msg" before calling callback.success, so the old "error" survives into the next report. The field's doc comment even states that old keys stay. Anyone reading the map after a COMPLETED state sees both "Connected" and an error.

I could allocate a fresh map per broadcast, but the reuse is the documented behaviour and other paths may depend on it. So the smallest fix is to remove "error" in both state branches before putting "msg", and to update the comment to match. A test should send an authentication-error broadcast and then a COMPLETED state. It should copy each reported map, because the same instance is reused, and assert that the second report's msg is "Connected" with no "error".